In a phone conference, participants that are looked up through the conference manager's cached record should show that member's name and number. Today this code reads a contact-info field that the cached participant record no longer provides, so the lookup path cannot build.

When a participant isn't described directly by the incoming proto, this code asks conferenceManager.findParticipant for the cached bean by callId and member id. It then takes the name and number from the bean's getContactInfo(). ConferenceParticipantBean now holds only the participant proto the core sent last, exposed through getPeerInfo(). So the fix is to read getName() and getNumber() from that proto rather than from a separate contact object. I am not adding a contact wrapper back to the bean, since the proto already carries both fields.

findParticipant can still return null for an unknown member, so the bean null check stays. getPeerInfo() is marked @NonNull, so its null check is redundant but harmless. A member whose name and number both come out empty is still skipped by the existing continue.

A test should cover two cases. First, a member found through findParticipant shows the proto's name and number. Second, an unknown or blank member is left out of the list.